The test helper that reports which animation each controller picks runs against the server-side entity. Animations are chosen on a client watching the entity, so the helper can report something different from what a player would see. Tests need the client's view instead.

Right now `TestWorld.animate` casts the entity it is given straight to `GeoAnimatable` and passes its id to `Host.animate`. In these tests that entity is the server-side one. The animation controllers that matter run on a client watching the entity, and their inputs may only arrive there through synced data, so the server object is the wrong thing to ask. I'll resolve the client-side counterpart first with `Host.clientView(entity)`, then pass that object and its own id, `seen.m_19879_()`, into `Host.animate`. The id should probably match the server one, but taking it from the same object I animate keeps the two consistent.

`Host.clientView` probably still needs writing in the host. It has to cope with an entity the client hasn't received yet. `animateBlock` has the same server/client question and still needs a look. A test should set some synced state on the server entity and check that `animate` reports the animation the client picks from it.